The offline maps screen's code is harder to read than it should be. It uses magic numbers for Snackbar durations, with comments that exist only to explain what those numbers mean. It uses terse or misleading names, such as a one-letter intent parameter and a list called packageList that is really the replacement list handed to the adapter. It also has casts and temporary variables that add nothing. I want this tidied so the code says what it means, with no change in behaviour: same durations, same list ordering, same percentages and sizes. That makes later work on the screen less error-prone.

The screen works, but several spots make a reader stop and decode. In cancelDownload the Snackbar is created with a bare 0 as its duration, and a comment explains that 0 is Snackbar.LENGTH_LONG. The delete path passes -1, with a comment saying it is Snackbar.LENGTH_SHORT. When a comment has to translate a literal, the literal should be the named constant. I plan to pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly and drop only the translating half of each comment. The parts that explain ordering, such as the flag being written before the loader cancels and the row being removed without waiting for the service, stay. The displayed durations do not change, because the constants are exactly what the old comments said the literals were.

Naming is the second issue. onNewIntent takes a parameter called i. Renaming it to intent costs nothing, and it fits the setIntent call and the comment about later getIntent() calls. In the package-list update, the copy of installedPackages is called packageList. That name hides its role: it is the fresh reference that gets cleared or merged, sorted, and then handed to adapter.updateList. The comment already says the new reference is needed for the diff to work, so I am calling it newList to match the diff callback's idea of an old list and a new list. The surrounding logic stays as it is: clearing when requestLookup is true, the recommendedFound check, addAll, and the comparator. The same kind of renaming happens in the diff callback and the navigation methods, so the screen will read consistently with them.

Third, there are redundant casts. In the storage indicator, the expression (total - remaining) / (double) total is already a double, so the outer (double) does nothing. Removing it leaves the NaN case as it was: when total is 0, the int cast in setProgress still produces 0, as the comment describes.

In the adapter's download-size line, downloadProgress * (downloadSize / 100) is assigned to a long. The (long) cast wraps the whole product, so any arithmetic overflow already happens before the cast. Dropping it therefore cannot change the result: if the operands are int, the assignment widens implicitly, and if they are long, the cast was a no-op. The comment about whole-number division happening first stays true. I am deliberately not "fixing" the ordering of that division, because that would change the displayed sizes and this work is meant to change no behaviour.

Last, onCreateViewHolder builds a PackageViewHolder into a local variable only to return it on the next line. Returning the new holder directly is clearer.

No signatures change, so nothing outside this class has to follow. I should still compile to confirm the cast removals type-check, since the declared types of total, remaining and downloadSize are what make them safe. For tests, the things worth pinning are the ones that could silently drift. The cancel Snackbar should be long and the delete Snackbar short. Sorting should keep the download-package entry first, then the recommended entry, then the rest by title ignoring case. The storage percentage should be 75 for total 64 and remaining 16, and 0 when total is 0. The inline size for size 50000 at progress 40 should be 20000 before the 1024 scaling.